When there is no current activity, preloading a Smaato interstitial (and ads from the other networks) is skipped silently and no failure is reported. Callers then wait for a result that never arrives. A missing activity should be reported as a load failure, so callers can react or move on.

At present, doPreload in the Smaato interstitial calls super.doPreload, logs, and fetches ActivityProvider.getCurrentActivity(). Only when that is non-null does it call Interstitial.loadAd with an EventListener, and that listener is what calls doFailed on errors. When the activity is null, nothing happens at all. The comment even states that no failure is reported. The base class probably waits for either doLoaded or doFailed, so the preload just hangs. The fix that fits here is an else branch that calls doFailed with an AdvertisementLoadException and the message "no current activity". I also need to correct the comment so it says a failure is reported.

The same gap exists in the other adapters: the AdMob, AdTrue, Facebook, Chartboost, AppLovin, InMobi and Unity ones. Each one gets the same failure call, written as ?: doFailed where the code uses a null-safe scope call. The Facebook adapters and the AppLovin rewarded adapter use AdvertisementException instead. In AppLovin, a null result from create still reports nothing. A test should preload with no current activity and check that exactly one failure arrives. It should also check that a normal load still works when an activity is present.